The view binding classes such as CardSunriseMainBinding do not build against the standard view binding library. They implement an interface named a_2 from package u3, and they find child views through g0_2.K from androidx.lifecycle. Both names are unclear and do not belong to the library contract. Callers and other tooling expect these classes to be ordinary view bindings, so they should implement the library's ViewBinding interface and use its documented child lookup. The missing-view behaviour and the check order must stay as they are.

Right now CardSunriseMainBinding implements a_2 and finds each child through g0_2.K(rootView, id). It checks bottom_ll, sun_progress, tv_sunrise and tv_sunset in that order. It casts each result and breaks out of the missingId block at the first null. A comment in bind says the first failing lookup gives the id in the message. So if bottom_ll and tv_sunset are both absent, the message names bottom_ll. The same odd imports show up in the sibling binding classes, such as ActivitySplashBinding and LayoutWifiPassWordBinding. A few of them also refer to R$id and R$layout instead of R.id and R.layout.

The fix is to depend on androidx.viewbinding. Each class will implement ViewBinding, and each g0_2.K call becomes ViewBindings.findChildViewById, which returns null when the id is absent. That keeps the null checks and the labeled break unchanged. I'll do this as a straight one-for-one swap across every binding class. I won't rewrite bind() to use findViewById with exceptions, because that would change which id the error names and the order of the checks. For the AppCompatTextView fields, the casts stay as they are, so a layout that uses a plain TextView still fails with ClassCastException rather than the missing-view path.

I'll also need to check that the viewbinding dependency is on the module classpath. Any code that typed values as a_2 or RootBinding probably needs updating too. A test should inflate card_sunrise_main and confirm getRoot and each field resolve. It should also bind a root that lacks bottom_ll and tv_sunset and confirm the error names bottom_ll.